The series code still casts values to types they already have, such as cloned status arrays and calendars returned by getCalendar(). The casts trigger unnecessary-cast warnings and clutter the source. They should be removed across the codebase without any change in behaviour.

In RegularSeries, the constructor clones the caller's status array with an explicit (byte[]) cast. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. getCalendar() and the block that copies from another list cast the result of getCalendar() to RegularCalendar. That compiles cleanly without the cast only if the declared return type is already RegularCalendar or a subtype, so I still need to check how observationList's and the list's getCalendar() are declared before dropping those casts. The same kind of cleanup applies elsewhere, for example to calendar and byte casts in the any/all functor and in the calendar-code mapping.

Behaviour should not change. Each cast either always succeeded or was an identity cast, and a null calendar still passes straight through to the existing null check. No new API is needed. The test that matters is that the project compiles with no unnecessary-cast warnings and that the existing series and calendar tests still pass unchanged.